The runnables that call the server still import Logger from the old data utils package and use Utils' old URL-building helper. The shared utilities are being reorganised, so each runnable needs to switch to the relocated logger and the renamed URL helper, otherwise the module stops compiling.

Right now ClearSearchHistoryRunnable imports Logger from com.huawei.jallevio.data.utils and builds its request URL with Utils.makeUrl(url, param). That param map holds "version" set to "1" and "searchId", which is read from spManager and is an empty string when none is stored. The logger now lives in com.jallevio.client.service and the helper is called buildUrlWithParams. The other runnables need the same switch: SearchHistoryRunnable, StoreRunnable, CategoryRunnable and the rest. CategoryRunnable also has to call getDefaultParams instead of initRequestMap. I am keeping Utils in its current package, since only the method names change there.

This is a rename only, so the parameters and their order stay as they are. A keep-alive alias for makeUrl is possible, but I would rather update every call site so only one name is left. Code outside these runnables that still calls makeUrl or uses the old Logger needs checking. A test should confirm that the built URL still carries "version" and a "searchId", including the empty value.